In the review screen, the variable that accumulates the cart's line totals has an opaque name, `total2`. It says nothing about what it holds, and it is easy to confuse with the separate checkout total computed just below it. Please give it a name that reflects that it is the cart subtotal, with no change in behaviour or display.

The loop over `UserManager.sharedManager().cartItems` parses each line's quantity and price. It rounds the price to 2 places, adds quantity times price, and re-rounds the running sum after every line. Lines with an empty price add nothing. The result goes into `subTotal` with the money format prefix. The only problem is that the accumulator is called `total2`. Right after it, the `updateShipping` branch builds a total from the checkout subtotal, the rate and the tax, so "total" is misleading here. I'm renaming it to `cartSubtotal`, since that is exactly what it is and it sets it apart from the checkout figures.

This is a pure rename inside one method. I keep the rounding calls, the empty-price check, the parse order and the text concatenation as they are. Because a double is concatenated, "2.50" times 3 still shows as "7.5". The variable is local, so nothing outside the method needs touching. Any existing test of the displayed subtotal should pass unchanged, for example the 7.5 case or cases with empty prices.